The company settings screen is hard to read and maintain because many parameters and locals have meaningless names: callback arguments like i, i2, i3, j, charSequence and adapterView, a result array called strings, iterators it2 and it3, and account group lists with cryptic abbreviations. One local called oldCompanyName actually holds a stored value, not a name. Please give these descriptive names that match what they hold and what the Android callbacks document, so the next person can follow the save and grouping logic. Behaviour must stay exactly the same, including the order accounts are saved in.

Today the activity works, but the names work against the reader. The query callback gets a String array called strings and reads indexes 0 to 3 from it. The input filter, dropdown view override and item-selected listener all use positional names like i, i2, i3, i4 and j in place of the Android parameter meanings. In persistAccounts the nine group lists carry abbreviations whose link to a lottery is unclear, the iterators are it2 and it3, and the comparator compares netAccountModel with netAccountModel2. Worst, oldCompanyName holds the value read by getStoreString under the old company name and is then written under the new name. The name says it is a company name, which it is not, and that invites a wrong edit to the rename path.

This is a rename-only job. I could also restructure things, for example use enhanced for loops instead of the explicit iterators, or replace the if chain of lottery names in onItemSelected with a lookup. I leave the structure alone so the change can be checked by eye as behaviour-neutral. Each identifier just gets a name that says what it is. The callback arguments take the names the framework uses: source, start, end, dest, dstart and dend for InputFilter.filter; position, convertView and parent for getDropDownView; parent, view, position and id for onItemSelected. The query result becomes result, the comparator sides become lhs and rhs with lhsType and rhsType, the iterators become groupIterator and accountIterator, and oldCompanyName becomes storedValue.

The group lists are the one place where renaming carries risk. Order matters, because accountList is rebuilt by walking accountListLists in insertion order, and code between the creation and the rebuild puts accounts into groups. I name each list after the lottery group it holds and keep each list in its slot: what was added first is still added first, and so on through all nine. The declarations can be reordered freely, but the add calls cannot. I still need to check how the middle of persistAccounts reaches the groups. It probably indexes accountListLists by position rather than naming the lists. If any old list name is used there, it has to be renamed in step, and the compiler will flag any I miss.

In getDropDownView the reassigned parameter keeps its reassign-then-return shape, now using convertView. Nothing changes in the null checks or index reads: result[2] is still read even when result[0] is empty, and the existing comment is updated to say result[2] so it keeps matching the code. The comparator still folds every non-zero type to 1, so the stable sort keeps relative order within each class.

Nothing outside this file should need to change, since all of these are locals, parameters or anonymous-class overrides, and override signatures match by type, not by parameter name. Compiling would confirm that.

A test should pin down that behaviour is identical. Save a mix of accounts across lottery groups with both zero and non-zero company types, and check that the rebuilt accountList has the same order as before, with groups in the original sequence and type-0 accounts first within each group. It should also check that renaming a company moves the stored value to the new key and removes the old one, that spaces and newlines are still filtered from input, and that choosing each spinner position sets the same lotteryType and lotterySubType as before.